Blocking a user from the confirmation dialog and unblocking a user both go through a blacklist helper that calls blacklist-manager methods under names the manager probably does not offer. The build breaks there, and block and unblock stop working. Both actions should reach the manager again.

Today `deleteUsers` wraps the single `userId` in an `ArrayList<Integer>` and calls `BlackManager.getInstance().popOutFromBlacklist(ids, callback).subscribe()`. The dialog's `onRightBtnClicked` builds the same one-element list and calls `pushToBlacklist(ids, liveId, callback).subscribe()`, then cancels the dialog. The manager's operations are probably named `popoutBlack` and `pushInBlack`, and those names still need a check against `BlackManager`. Other files are being fixed the same way, with calls moved onto names their targets actually expose, so this looks like the same drift.

I only point the calls at the manager's real names. I keep the arguments, the order (`ids`, then `liveId`, then `callback`) and the trailing `subscribe()`. I do not add alias methods to `BlackManager`: two names for one action invite more drift. A test should confirm that unblock sends a single-element id list with the callback, and that confirming the dialog sends that list plus `liveId` before the dialog is cancelled.